The SDK still refers to PhotoWithAutocaptureFragment directly, so it only compiles and runs when the document autoresolver feature is bundled. Integrators who leave that feature out should get a working SDK, plus the existing "feature not included" error when autocapture is requested.

Both places that build the autocapture fragment already go through reflection to reach the companion's newInstance(Mode). But they start from the PhotoWithAutocaptureFragment class literal, which ties them to that class at compile time. The catch in getAutocaptureFragment exists to turn ClassNotFoundException into FeatureNotIncludedException. With a direct class literal, that exception is probably never the one raised when the class is missing, so the catch does nothing useful. Looking the class up by its fully qualified name with Class.forName fixes this, and I can then drop both imports.

In MainActivity I keep companionObjectInstance and call it on the looked-up class's .kotlin. The other file keeps its static "Companion" field lookup. A missing class now throws ClassNotFoundException in MainActivity. I still need to check that the surrounding handling logs it, as its comment says. Tests should cover building without the feature and confirm getAutocaptureFragment throws FeatureNotIncludedException.